The dialog content observer reaches straight into the DialogFragment's internal fields to check whether it shows a dialog and to fetch that dialog. This ties the observer to the fragment's private state. It should rely only on the fragment's public API, while its behaviour stays unchanged.

Today, when `onChanged` receives non-null `DialogContent`, the observer reads `fragment.mShowsDialog` and then reads `fragment.mDialog` three times: for the null check, in the debug log message, and to call `setContentView(contentView)`. These are internal fields of `androidx.fragment.app.DialogFragment`. Reading them directly couples this class to the fragment's field layout and skips any logic the accessors might hold. The fix is to use `getShowsDialog()` and `getDialog()` instead. I choose the public getters over other options, such as widening the fields' visibility, because the getters already exist and express the intent.

Edge cases stay the same. If the view already has a parent, that branch still goes where it did. If `getDialog()` returns null, the content view is left detached. `getDialog()` is called several times, but it probably returns the same field each time. Other files that touch these fields probably need the same treatment. A test should pin down three things: the content view gets set on the dialog when one exists, nothing happens when there is none, and no dialog path runs when `getShowsDialog()` is false.